The crime list dialog builds its product-bonus icon through an image-manager helper that takes a URL and several placeholder arguments. That helper is being retired. The icon should still appear at a height of 30, built through the newer image-button path, with no visible change to the dialog.

In two places, CrimeListDialog builds an image URL from a prefix plus ProductType.productBonus.getSpritePath(). It then calls im.getImageElement(imageURL, null, -1, 30, null) to get a LayoutElement. Most of those arguments are nulls or -1, so the only real inputs are the URL and the height of 30. I'll build the element directly as a LayoutElement.ImageButton from im.getReady(imageURL) and call setExplicitHeight(30) on it. That keeps the height explicit and drops the helper's unused parameters. I'm assuming the old call meant "width unconstrained" with -1, so it probably matches a button with only its height set. I still need to check that getImageElement did nothing extra that the new path skips, such as a tooltip, scaling, or a click handler.

Both call sites should change the same way so the two list variants stay consistent. Other callers of getImageElement elsewhere probably need the same conversion before the helper can go. I should also confirm that getReady returns an image usable for the button even before it has finished loading, or the icon may size wrongly on first layout. A test should check that the bonus icon element comes out 30 high in both branches, including the one where points are non-positive and show "-".